Java UI code that builds Compose modifiers through StateFactory has no way to apply Compose's zIndex. Without it, an element cannot be drawn above overlapping siblings, and stacking order in layouts breaks. It should be possible to raise an element over lower-index siblings from Java.

StateFactory already exposes Compose runtime pieces to Java: remembered values, node updaters, and reconciliation through Composer and LayoutNode. It has nothing for modifiers like Modifier.zIndex, which Compose defines as a Kotlin extension function in the ui module's ZIndexModifier file. Java callers that need stacking order have no helper for it. I'll add a static method on StateFactory that takes the modifier and a float and passes them straight to ZIndexModifierKt.zIndex. That matches how the other helpers forward to Compose's static facades. It also avoids writing a Kotlin object, as the padding helpers do, when a plain Java call to the generated class already works.

The only new imports are Modifier and ZIndexModifierKt. Negative and fractional values go through unchanged, since Compose defines what they mean. Alongside this, RuntimeHelpers gains a forwarder to StateFactory.set, and Paddings gains Int.VectorConverter, probably for the same callers. A test should check that the returned modifier gives a larger zIndex child draw priority over a smaller one.